The message list screen is hard to read and maintain because its helpers are referred to by short, unclear names like d_2, j_2 and e_2. The same goes for its refresh-layout calls: y(), t(), J(), L() and r(). Its pull-to-refresh and load-more callbacks are named h and o. It also imports its event bus and activity stack from packages that no longer match the ones other screens use. I want this screen to read like the order, coupon and withdrawal screens, with descriptive names and the shared package locations. Its paging, refresh and unread-count behaviour must stay exactly the same.

This activity pages through one messageType's messages. On init it registers itself on the refresh layout through L(this), binds the adapter, sets an empty view inflated against the list without attaching it, and kicks off r() to start a refresh. The callback h resets page to 0 so the increment in loadMessages requests page 1 and replaces the list. The callback o just calls loadMessages to append. In onFinish it calls y() and t() on the layout, then posts "event_message_read" so MessageManagementActivity reloads its unread count. After a successful load it calls J(d_2.a(list)). None of these names say what they do, and the j_2/e_2 types leave the callback signatures opaque.

The order management, withdrawal and coupon screens are moving to the same vocabulary. They use CollectionUtils.isEmpty for the emptiness check and p2.RefreshLayout as the callback parameter. They implement t2.OnLoadMoreListener, wire it with setOnRefreshLoadMoreListener, and call autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I'll use exactly those names here rather than inventing local wrappers, so every paged list reads the same. The callbacks become onRefresh and onLoadMore. The listener is registered with setOnRefreshLoadMoreListener while the class implements only OnLoadMoreListener, so that interface probably declares both callbacks. I should confirm that before relying on it. The event bus and activity stack imports move from events and activities to event and manager, matching the other files. I need to check that EventBusHelper in the event package still offers getDefault(), because WithdrawFragment calls getInstance() on it.

The behaviour has to be preserved precisely. The page reset to 0 before loading stays. Both finish calls stay in onFinish, so a failed request still stops whichever indicator is spinning. The read event is still posted after every load, success or not. The no-more-data flag is still driven by whether the returned page is empty. A null list on page 1 or later still becomes an empty ArrayList in the adapter. The no-more flag then gets set because an empty check on null should report true; CollectionUtils.isEmpty must treat null that way.

Because the change is purely a rename, a test should pin down the observable flow. Opening the screen triggers one refresh that requests page 1. Pulling to refresh replaces the data rather than appending. Load-more appends the next page. An empty page sets no-more-data. Each finished request stops both indicators and posts "event_message_read". The project also has to compile with no remaining references to the old names.